The shared ConsoleModel has a field called deviceId, but what it actually holds is the URL that a debug session was started on. The misleading name confuses anyone who reads or resets it. The field should be named for what it stores, with unchanged behaviour on every page that uses it.

In DebugFragment, when a session starts, the URL string debugFragment2 goes into ConsoleModel.ModelHolder.INSTANCE.deviceId right next to host, which is derived from that URL. Nothing about a device is involved. So the name is simply wrong. Comments in MenuFragment, HtmlPage and CookiesListPage repeat the mistake by saying "device id". I want to rename the field to startedUrl. The existing url field is already taken and may hold the current page instead, so I don't want to fold the value into it.

I'll rename the declaration in ConsoleModel and update every place that writes to it. That is the assignment in DebugFragment, plus the spots that reset it to "" in MenuFragment's btn_urllist branch, HeadersPage, ConsolePage, HtmlPage, CookiesListPage and DebugFragment's reset path. The comments that say "device id" change too. Any readers of the field in other files still need a look, because the compiler catches Java and Kotlin references but not reflection or string lookups. Behaviour should stay exactly the same, including reset to empty strings rather than null. A test should check that starting a session stores the URL in startedUrl and that pressing btn_urllist clears it to "".